The crash and debug upload helper has several local names and parameters that are misspelled or inconsistently cased, such as "socalid", "lanuageCode" and an all-caps "SDK" local. There is also a redundant "gameVer" alias that only copies "ver". These make the code harder to read and search, and they invite copy-paste errors when the upload filename format or HTTP headers are touched next. Please clean up the naming so it reads correctly. The behaviour must not change: filenames, header values, defaults and the public method's position-based signature all stay exactly as they are.

This is a naming cleanup with no change in behaviour. In the crash dump path, a local `gameVer` is assigned from `ver` and used once, as the seed of the StringBuilder that forms the upload name. The alias adds nothing. Seeding the builder with `ver` directly gives the same string, since `ver` is not reassigned between the alias and its use.

`uploadDebugInfo` takes a parameter spelled `socalid`. It copies it into a final `socalidTmp` so the anonymous Runnable can capture it, then passes it on to `executeUploadDebugInfo`, whose parameter has the same misspelling. Inside that method the value gets a default when empty and is appended into the debug zip filename between androidId and sdk. I'm renaming it to `socialId` / `socialIdTmp` in every one of those places. The default literal "unknownsocal" is data, not a name. It ends up in uploaded filenames, and something downstream may match on it, so I leave that string exactly as it is. The same goes for the order of fields in the filename.

In the request header setup, `lanuageCode` is a typo for `languageCode`. It appears three times: the declaration and twice as format arguments. The format string "%s-%s,%s;q=0.8" and its argument order stay the same, so the Accept-Language value comes out identical. In `getUserAgent` the local `SDK` is all caps, which in Java reads like a constant. It is just a String from `deviceInfo.sdk`, so I'm lowercasing it to `sdk`. The other method in the class already uses `sdk` as an int local, but that is in a different method, so there is no clash.

I'm choosing plain renames over anything more structural, like pulling out a shared filename builder. The two methods build different field sets, and the task is only about readability. Changing the structure would make behavioural drift possible with no need for it.

The risky edge is the public signature of `uploadDebugInfo`. Java callers pass arguments by position, so renaming a parameter doesn't break them. It is also called from native code through NativeUtil-style bridges. JNI resolves methods by name and descriptor, and parameter names are not part of the descriptor, so that binding should be unaffected. I should still grep for reflective lookups or javadoc `@param socalid` tags, since those would need updating. The nearby doc comment only mentions NativeUtil.onDebugInfoUploadRes, so it likely needs nothing. I also need to make sure every use of `socalid` and `lanuageCode` is caught. A missed one would fail to compile, which at least makes it obvious.

For testing, the useful thing to pin is output equality. Given fixed inputs and a fixed clock, the crash zip name and the debug zip name should be byte-identical before and after. That includes the "unknownsocal" substitution when socialId is empty. The Accept-Language header for a given Locale should still be "xx-YY,xx;q=0.8", and the user agent should still follow "mt=%s;os=%s;cv=%s". If no harness exists for these private methods, a successful compile plus a manual check of one upload name is the minimum.